SamVirtualToken refers to its field-naming annotation and null-check helper through unclear types, mb.b_2 and w.Intrinsics. It should use Gson's standard field-name annotation and Kotlin's Intrinsics, so it builds against the real libraries and stored token JSON still maps onto its fields.

CardReadingFragment fills this class from stored JSON through Gson, keyed by the names on each field. Each field (authCode, credential, credentialExpirationEpoch, sessionId, username) currently carries @b_2 with its JSON key. Gson only honours its own SerializedName for naming. If b_2 is not that annotation, Gson silently falls back to the Java field names. Those happen to equal the keys today, so the mapping probably works only by coincidence. The mb and w packages also probably do not resolve against the real dependencies.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll keep the explicit names rather than drop the annotations, so a later field rename cannot break stored tokens. Intrinsics is probably used in the constructor or accessors for null checks. The CardDataFactoryProvider file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is likely on the classpath. Other references to mb.b_2 or w.Intrinsics still need a look. A test should deserialize JSON with all five keys and check every field, including the int epoch, and check that serializing writes those same keys back.